The download button logic in the card list adapter switches on the task's state using bare integers: -1, 0, 1, 2, 3, 4 and 5. Nobody can tell from the code which number means waiting, stopped or finished without reading the comments. The search list adapter and the task that rebuilds the download database from files on disk have the same problem. We want every place that reads or sets a download task's state to say what the state means by name. The behaviour and the mapping from number to meaning should stay exactly as they are now.

Today the adapter's click handler and its view-binding code both switch on task.state with literal numbers. On a click, 1 shows a "waiting" toast and 0 shows an "initialising" toast. States 2 and 3 stop the task through DLManager. States -1 and 4 attach a new SimpleDListener and resume the task. State 5 checks isFileExist. When binding, 5 shows the downloaded icon. -1 shows the wheel with "E" and 4 shows it with "P". 2, 3 and 0 show progress, and 1 is the waiting case. The comments carry the only explanation of what each number means. The search adapter repeats the same numbers with its own comment, "-1 error, 0 init, 1 waiting, 2/3 running, 4 paused, 5 finished". UpdateDownloadDBTask writes task.state = 5 directly. Three copies of that mapping can drift apart, and a typo such as 4 for 5 would still compile.

I plan to give DLTaskInfo named constants and use them at every site: STATE_ERROR, STATE_INIT, STATE_WAITING, STATE_CONNECTING, STATE_DOWNLOADING, STATE_STOPPED and STATE_COMPLETED. I could convert state to an enum instead, but state is a plain int field that is probably persisted in the download database and set in the manager. An enum would mean changing storage and every writer at once. Static final int constants keep the field's type and the stored values unchanged. They also remain compile-time constants, so they stay legal as case labels in a switch.

The constants must hold exactly the current values: ERROR -1, INIT 0, WAITING 1, CONNECTING 2, DOWNLOADING 3, STOPPED 4, COMPLETED 5. Otherwise rows already stored would be read with the wrong meaning. I am assuming 2 is "connecting" and 3 is "downloading". The comments only say the two are running, so I should confirm that against DLManager before I fix the names. The case groupings and fall-throughs stay the same. That includes the order of cases 2, 3 and 0 in the bind switch, which does not matter because they share one body. I will also update the search adapter's switches and the database rebuild task. DLManager itself probably assigns these literals too, and it still needs a look so the constants become the single source.

No behaviour changes, so a test should pin the constants' values to -1 through 5 as listed. It should also check that a task in each state produces the same click action and wheel text as before: E for error, P for stopped, and the downloaded icon for completed.